Asking the smart presentation (智能简报) panel to generate a PPT is unreliable. If the signed-in user's info has not been cached yet, building the download link fails on a null user. When the download does succeed and the presentation opens, the page is still told the call failed. The beautify temp folder is also not created when its parent folders are missing. Generation should open the presentation and report true to the page. It should report false cleanly only when the task really cannot be fetched.

Right now the generate path builds the download URL by calling UserInfoTool.getUserInfos() twice, once for getUserId and once for getCorpId. If nothing is cached yet, that throws before any download happens. Even on the happy path the method ends with a hard-coded false, so the result sent back to the page never reflects a success, even though it calls addWorkbookByTemplate and the success/error callbacks. Separately, the beautify branch creates its temp directory with mkdir. That fails quietly when the plugins "temp" folder does not exist yet, so the download later has nowhere to write. Switching to mkdirs fixes that.

For the user info, I'll resolve it once into a UserInfos local. It takes the cached value and falls back to UserInfoTool.getUserInfosByUrl() when the cache is null. If both come back null, I'll leave downloadURL null and have sueccess short-circuit to false rather than throwing. That way the existing else branch still fires generateError("生成失败"). I'll return sueccess instead of the constant false, and the UserInfos local also means importing UserInfos. I'm not wrapping the whole thing in a broader catch, because the explicit null check keeps the failure path visible.

A test should drive the page's generatePPT with a real task id and assert three things: it returns true, the active presentation's slide titles match the outline, and the page gets generateSuccess. An unknown task id should return false and trigger generateError with 生成失败. It would be worth checking the fallback to getUserInfosByUrl too, by clearing the cache first. Template paths elsewhere are being moved to File.separator, which fits running these tests off Windows.